The native ad loader base class still reads and writes the shared load parameter through older field and method names: the deep-link flag, the loaded wall-clock timestamp, the request start and end times, the "finished after timeout" flag, and the helper that gives the value passed to the result logger. The reward and splash ads and the static native ad are moving to one common set of names. The native loader must use the same names. Otherwise it stops compiling, and its timing and timeout data land apart from the other ad types. Logged values and load behaviour must stay the same.

Right now `BaseAdLoader` copies the deep-link flag, ad size, count and refresh out of `LoadAdParameter` in its constructor. On a successful load it stamps `loadedTimestamp` with `System.currentTimeMillis()` before calling `onHulkAdSucceed`. That order matters because `StaticNativeAd` copies the timestamp at construction for its expiry check. For tracking, it writes `requestTime` when the request starts and `resultTime` when it succeeds or fails, both from `SystemClock.elapsedRealtime()`. A late success sets `loadedAfterTimeout`. `trackingLoad` and `trackingGdtLoad` pass `loadTrackingInfo()` to `AdEventLogger.logAdResult`.

The parameter classes are being brought onto one vocabulary. `RewardAd` and `SplashAd` now use `isSupportDeepLink`, `requestStartTime`, `requestEndTime` and `isTimeout`. `StaticNativeAd` reads `timestamp` and uses `getShowDelay()`/`getClickDelay()` for impression and click logging. This loader has to follow. It should write `isSupportDeepLink`, `timestamp`, `requestStartTime`, `requestEndTime` and `isTimeout`, and pass `getRequestDuration()` to the logger. I'm renaming the usages instead of keeping the old names as aliases or thin wrappers. Two fields for one fact would let this loader write a start time that the duration helper never reads. The old duration would then be silently wrong, which is worse than a compile error.

This is a pure rename, so every condition around it stays put. The timestamp is still set before `onHulkAdSucceed`, so an ad built there picks it up. The timeout flag on the parameter is still set only when the loader's own `isTimeout` is true at success. The loader field and the parameter field now share a name, which reads oddly. The parameter one is always qualified with `mLoadAdBase`, though, so there's no shadowing problem. A failure after a timeout still maps to `NETWORK_TIMEOUT`. The Gdt path still sets the end time and passes the raw string code.

Things still to check. `getRequestDuration()` should compute from `requestStartTime` and `requestEndTime`; I expect end minus start, but I'll confirm. Both are `elapsedRealtime` values, and it shouldn't mix in the wall-clock `timestamp`. Other loaders, subclasses or adapters may still touch `supportDeepLink`, `loadedTimestamp`, `requestTime`, `resultTime`, `loadedAfterTimeout` or `loadTrackingInfo()`; I need to search for those. `AdEventLogger.logAdResult` should accept whatever type `getRequestDuration()` returns. The `classData` and `timeout` renames seen in reward and splash may also apply to this loader's placement parsing and timeout arming outside these methods.

A test should do four things. It should drive a successful load and assert that the built `StaticNativeAd` carries the same `timestamp` the loader set. It should assert that the duration handed to the logger matches end minus start. It should trigger a success after the timeout fires and check that `isTimeout` ends up true on the parameter. Finally, it should fail after a timeout and confirm the logged code is `NETWORK_TIMEOUT` rather than the original error.